The storage permission helpers in AppResourceUtils check and request permissions through classes named z.a_2 and y.a_2, with methods like a and c. Nobody can tell from those names what the calls do, and other parts of the app use the same kind of unclear helper names. I want these helpers to use the standard AndroidX support APIs so the code can be read and maintained. Behaviour must not change. The helpers should check the same permissions for API 33 and above and for older versions, and requests should still use request code 2000.

Right now the check helper reads Build.VERSION.SDK_INT. From 33 up it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to each return 0 from z.a_2.a(activity, name). Below 33 it does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request helper picks the same version-specific array and passes it to y.a_2.c along with request code 2000. The comment notes that the result callback has to match that code. The call shapes are (context, permission) returning an int that is compared to 0, and (activity, array, code). Those match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll confirm that before swapping them in.

I'm using the real AndroidX classes and not wrapping or renaming the unclear helpers, because other files are moving the same way. StoreMenuAdapter and ScrollHandleView switch to ContextCompat.getColor and getDrawable. n.a_2 becomes androidx.collection.ArrayMap. td.a_2 becomes kotlin.enums.EnumEntries. Anyone reading a direct library call knows what it does. I'll add imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'm keeping the literal permission strings, the comparison to 0 and the code 2000 exactly as they are, so the callback matching and both SDK branches stay the same. The condition stays sdkInt >= 33 with no other changes.

Any other callers of z.a_2 and y.a_2 elsewhere in the project probably need the same replacement. I'll search for them, since the old classes may be removed later. A test should pin down the behaviour. On API 33+ with all three media permissions granted the check returns true, and it returns false if any one is missing. On older APIs it depends on both storage permissions. The request passes the correct array for each version and always uses code 2000.